On the doodle screen, anything the user picks before the picture finishes loading is lost: once it loads, the tool goes back to a plain brush of a fixed size with edit mode on, even if the eraser or a size was already chosen. Saving is also broken. If writing the image fails, the error is not handled: the app may crash, and the "正在保存..." progress never goes away. The screen should keep the user's early choices, and a failed save should clear the progress, show "保存失败！" and leave the screen open.

In onReady the listener always sets DoodlePen.BRUSH, setEditMode(true) and setSize(10f), whatever the controls show. Someone who taps binding.j or binding.l, or moves a slider while the picture loads, sees those choices in the UI, but the view ignores them. Instead I will read the state from the controls. The pen is ERASER when binding.l is selected, otherwise BRUSH. Edit mode is on only when neither j nor l is selected. The size is the progress of the matching slider, o for the eraser and n otherwise, plus 10. As far as I can tell, this is the same offset the label shows, since a progress of 20 reads "30". That way onReady agrees with what the click handlers would have set, so I don't need to queue changes until loading ends.

In saveImage, the try/catch wraps only showProgress and the thread { } call. It catches nothing that ImageSaver.saveImage throws on the worker thread, so a failure probably kills the app and leaves the loading dialog up. I'll move the try inside the thread. Success stays as it is: runOnUiThread hides the loading, shows the toast and calls finish(). The catch also goes through runOnUiThread, because hideLoading and showTip touch views. It leaves out finish(), so the user can try again.

The test should open the screen with j clicked and n set to 20 before the load completes. After loading, the panel should still be visible and the label should read "30". To force a failure, I'll replace the save folder with a plain file. The test then checks that "保存失败！" appears and the activity is not finishing. After restoring the folder, a second save must finish the screen with the "保存成功~" toast.